When a user logs in or syncs their account, the app marks the Twitter and Facebook star shares as done even when the server reports no such share. The referral sponsor ("parrain") is stored the same way when the server has none. These flags should be set only when the server actually sends a value, so share prompts and state are correct after login.

In the MonCompte account-sync handler, the code sets the shareTwitterStar or shareFacebookStar preference whenever response.getString for the matching key returns non-null, and clears it otherwise. When the server sends a JSON null, org.json's getString does not return a Java null. It probably gives back the literal text "null", so the null check always passes and both flags get set to true. The real fix is to treat the string "null" as absent. I'm keeping the existing guard and adding an equals("null") check so the else branch, which removes the preference, runs as intended. I could switch to optString or isNull, but that would be a different style from the surrounding code, and the same fix is needed in PopupActivity and Game, where "parrain" has the same problem.

A test should log in against a response with null star fields and null parrain. It should then assert that neither share boolean is true and that "parrain" is not in the preferences.